When the player downloader has to fetch a fresh download URL, it reports that event through the download-specific stats logger. That event should go through the app's general analytics reporting like other analytics, so all events reach one place. The event name, category and extras must stay the same.

In PlayDownloader, when a bean is present, the code builds an extras string of "&rid=" plus the bean's rid. It then calls DownloadStats.logEvent with the name "down_get_new_url", the category "download" and those extras, before it redirects the URL through BabyApi.redirectUrl. The need is to move this generic event onto AnalysisMgr.reportEvent from the base analysis package. Only the import and the single call change. The arguments stay exactly the same, so the event keeps its name and payload. The null check on bean also stays, so there is still no report when there is no bean.

DownloadStats seems to be changing too. Elsewhere, logItemDownload is being renamed to sendDloadLog. So I should check that logEvent is not left behind with callers in other files that would break. I also need to confirm that AnalysisMgr.reportEvent takes the same three strings. A test should check that the rid extras reach reportEvent unchanged and that no report is sent when bean is null.